The plan screen in the add-payment activity shows prices wrongly when they have cents. A 9.90 plan appears as "$9", which understates what the user will pay. Whole prices should still appear without decimals, such as "$15", and prices with cents should show two decimals. After a buy-plan attempt, the progress indicator is dismissed from the callback thread instead of the UI thread. The cached purchase timestamp should not depend on the device's locale.

Right now setInfoPlan casts Constant.plan.getPrice() to int, and that cuts off any fractional part. I want whole prices to stay exactly as they look today, "$15", and fractional prices to show as "$9.90". So I check getPrice() % 1 == 0. For whole prices I keep the int form. Otherwise I use "%.2f" with Locale.US, so the decimal separator is always a dot. The default locale would give "9,90" on some devices. Always formatting with two decimals would also work, but it would change every whole-priced plan to "15.00", and I don't want that. The price is probably a double, so a value like 9.9 should print as "9.90". A test should cover one whole and one fractional price.

handleBuyPlan is reached from a callback thread. It calls hideProgressIndicator() before runOnUiThread, so it touches views off the main thread. I move that call inside the Runnable, ahead of the success/error branching. Then hiding the indicator and showing any dialog both happen on the UI thread, in that order. Separately, the purchase timestamp is stored with String.format(Locale.getDefault(), "%d", ...). Some locales format digits differently, and the value is probably parsed back later. I switch it to Locale.US so the cached value is always plain ASCII digits.